The shared test helper that sets up the phone keeps a global, late-initialised handle to the controller of whichever home screen was opened last. That state outlives single tests and is only there for one coupon test. The shared helper should hold no per-test state, and the coupon test should still take its own home screen through pause and stop.

Right now `Phone.home()` builds HomePageActivity with `Robolectric.buildActivity`, stores the `ActivityController` in the `lateinit var homeController`, and returns `setup().get()`. Because `Phone` is an object, that field lives across tests. It always points at the most recent `home()` call, whichever test made it. It throws if a test reads it before any home screen is built. It also keeps the last activity reachable after its test ends. The only user I know of is the coupon test, which calls `homeController.pause().stop()` to send the phone to the home screen while the note is up.

I could make `home()` return the controller, but then every caller would have to unwrap the activity just for this one case. The coupon test already holds `home`, so it can drive the pause and stop itself through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` and `callActivityOnStop`. I should check that these probably move the activity through its lifecycle the same way the controller did. With that in place, `home()` returns `setup().get()` directly, and the field and the `ActivityController` import go away. The coupon test should still pin down that pausing and stopping while "Coupon removed" is up, then idling the main looper for three seconds, runs through cleanly.